In the palette editor, adding a new colour damages the palette. The colour being added overwrites one of the three trailing entries (outline, fill, background) before it is inserted. Also, picker changes can be written to a stored palette rather than the list the editor shows. Adding a colour should only append a text colour and select it. Picker edits should change exactly the selected row of the palette being edited.

When a colour is added, the adapter first sets `WordArtGlobals.selectedIndex` to `getItemCount()`, which equals the old item count and the insert position. It then calls `colorPickerView.setColor(color, true)` and only after that inserts at `colors.size()-3`. The `true` flag probably fires the picker's listener. That listener writes the picker colour to `selectedIndex`. At that moment the index still points at the first trailing slot, so that slot gets the new colour. The insert then shifts the slot down but keeps the overwritten value. The fix is to move the `setColor` call after the insert, so the listener writes onto the new row. I keep the index calculation as it is.

The listener writes through `((ArrayList) WordArtGlobals.recentWords.get(WordArtGlobals.selectedPaletteId))`, not through `colors`. If those are not the same list, edits go somewhere the adapter never renders, and `notifyDataSetChanged()` shows nothing new. Writing to `colors` keeps the change and the redraw on the same list. I still need to check how `colors` relates to `recentWords` when the edits are saved back. A test should add a colour, then confirm the last three entries are unchanged and the new row holds the picked colour. A second check is that rendered words never use `paletteColor(0, 2)`.